Our hand-written layout binding classes implement a project-local RootedBinding interface and look up child views through a local ViewBindings helper, with IDs taken from R.ViewIds. Those helpers come from several unrelated packages (bindings, viewbinding, f4). The classes should conform to the standard AndroidX view binding contract and use the normal R.id resource IDs, so they work like generated bindings.

Today PartialNewPrepaidPaypalManagementBinding implements RootedBinding and imports RootedBinding and ViewBindings from a package called bindings. Its bind method reads IDs from R.ViewIds and calls ViewBindings.findChildViewById to locate the VFAUExpandableView header and the FrameLayout container. The sibling binding classes pull the same two names from packages called bindings, viewbinding or f4. Since the classes do the same job, that mix is hard to maintain. The helper packages and the R.ViewIds IDs are nonstandard, so code expecting androidx.viewbinding.ViewBinding probably can't accept these bindings.

I'll make each class implement androidx.viewbinding.ViewBinding, import androidx.viewbinding.ViewBindings, and switch every lookup to R.id with the same resource names. The findChildViewById calls, the casts and the missingId labelled-break flow stay as they are, so a missing child still leaves id set to the last looked-up ID. I expect getRoot to satisfy the AndroidX interface unchanged, but I still need to check that. I also need to confirm that R.id defines each name used here, including the mixed-case ones like tvExtraContent, and that the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and confirm the children resolve. It should also check that a layout lacking a child throws with that child's ID named.